The image loader that picks a sized variant of a remote image for the requested width does not build against the Glide library the app uses. It extends, implements and calls types and methods with unclear one- or two-letter names that are not part of Glide's public API. The app's Glide module also registers a different loader for String-to-InputStream, so this sizing logic never runs. I want this loader to compile against Glide's real API and to be the one Glide uses for String models. Then images load at a width that fits the view instead of at an arbitrary size.

Today SizedUrlLoader extends a base class named `a_2<String>`. It keeps a static cache of type `m<String, g>` sized to 150 entries, and its Factory implements `o<String, InputStream>` with a method `a(r)`. That method asks the multi-factory for a `g`-to-InputStream loader. The loader overrides `b(...)` to produce the URL and `a(String)` to claim models. The purpose of these names is unclear. From the constructor arguments and the super call, they probably correspond to Glide's BaseGlideUrlLoader, ModelCache, GlideUrl, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and Options. Against the real library, none of them resolve, so the class cannot compile, and the width rewriting in rewriteUrl is dead weight.

The fix is to express the same structure in Glide's public types. The class becomes BaseGlideUrlLoader<String> with a ModelCache<String, GlideUrl> of 150. The Factory becomes a ModelLoaderFactory<String, InputStream> whose build delegates to multiFactory.build(GlideUrl.class, InputStream.class). The overrides become getUrl and handles. I keep the logic as it is: getUrl still forwards to rewriteUrl, and the size pattern and the "pick the first size at or above the target, else the last" rule stay untouched. An alternative would be to write a fresh loader from ModelLoader directly. That would throw away BaseGlideUrlLoader's per-size URL caching, which the shared static cache is clearly meant to feed. ModelLoaderFactory also declares teardown, so the Factory needs an empty one. There is nothing to release, since the cache is deliberately static and shared.

Other things must change with this. MainAppGlideModule currently calls `registry.a(...)` with StringStreamLoader.Factory. It should append SizedUrlLoader.Factory for String to InputStream through the real `append` method. Other files still use similarly unclear RxJava names, such as the presenter's `d_2`/`f_2` chain. They need the same treatment with Observable, Schedulers and AndroidSchedulers so the module builds as a whole. Whether StringStreamLoader is still referenced anywhere needs a look.

On edge cases, handles returns true for every String. This loader therefore sees all string models, including ones without the `__w-...__` marker. Those should pass through rewriteUrl unchanged when the matcher finds nothing. Only the width argument matters, as the comment states. A test should pin down that the factory builds a SizedUrlLoader. It should also check that a URL with "__w-100-200-400__" requested at width 150 resolves to the w200 variant, and that a URL without the marker comes back as it was.